The framework utility class carries several dead statements: StringBuilders that are built and then thrown away, a throwaway `new String()`, a `Contact` that is allocated and immediately overwritten, and an unused local counting the history size. They do nothing but add noise, allocations and compiler/lint warnings. Clean them out so the code reads clearly and behaves exactly as it does today.

Each of these statements has no effect. In the display metrics code, a StringBuilder is appended with `display.getOrientation()` and `dm.heightPixels`, and the result is never stored or logged. In the bg_pattern.png asset catch block, a message builder is likewise discarded. In `getContactPhotoBase64`, `new String()` stands alone as a statement. In the contact XML loop, `contactInfo = new Contact()` is replaced on the next line by `contactList.get(i)`. In the navigation history code, `ids` is assigned `history.size()` and never read. The loop works off `history.size()` directly.

I am deleting them rather than turning the builders into real log calls. Nothing consumes them now, and adding logging would change behaviour, which is not the aim. One thing to check is whether `getOrientation()` or the `Contact` constructor has side effects. Both look like a plain getter and a plain constructor, but I'll confirm for `Contact`. Dropping the statement in the catch block leaves it empty, which matches what it does today: the exception is swallowed and decoding continues with a possibly null stream. Checking that nothing else reads `ids` is enough. Existing tests should pass unchanged.